Suspend-to-callback bridges across the app use a project-local continuation wrapper instead of the kotlinx.coroutines cancellable continuation. In SuspendActionTask the case that runs a Callable and resumes a waiting caller still expects that wrapper. It should take the standard kotlinx type, consistent with the other call sites that now build that one, so it can accept them.

Today SuspendActionTask branch 9 is created with a Callable and a captured continuation cast to the local CancellableContinuation. When it runs, it casts secondArg to that same type, calls the Callable and uses the result to resume the continuation. Call sites elsewhere, such as ReferrerTracker, MeasurementClient and MainActivity, now build kotlinx.coroutines.CancellableContinuationImpl from IntrinsicsKt.intercepted(frame) with mode 1. Any of those that reaches branch 9 would fail these casts. I could keep the old wrapper and adapt at the boundary, but that leaves two continuation types in use. Switching the declared type here is simpler.

So I import CancellableContinuationImpl and change both casts, in create and in invokeSuspend. The try/call logic stays as it is. Whatever constructs task 9 probably needs checking so that it passes the kotlinx type. A test should run task 9 with a CancellableContinuationImpl and confirm it resumes with the Callable's value. It should also check that an exception from the Callable reaches the continuation as a failure.